The NP atobarai unpaid flow is still typed and cast to AtobaraiUnpaidAction.CompleteGetPaymentSuspensionInfo. The action creator now dispatches the unpaid result as PendingState.Pending. Those results should reach subscribers intact instead of failing the cast and ending collection.

Today AtobaraiUnpaidCollector receives each Action? from upstream and casts it straight to AtobaraiUnpaidAction.CompleteGetPaymentSuspensionInfo before passing it on. Any other value throws ClassCastException, and null throws NullPointerException; either ends collection. The results now arrive as PendingState.Pending, so the old cast is the wrong target. The fix is to retype the wrapped collector as FlowCollector<PendingState.Pending>, cast to that type, and swap the import to account.action.PendingState. I want to keep the plain cast rather than switch to a safe cast or a filter here. Narrowing already happens upstream in the action flow, which passes on only PendingState.Pending, so the cast just fixes the static type. Null or anything else still throws, as before, and the comment should be updated to name the new type.

AtobaraiUnpaidFlow has to change with it: its Flow type and its collect signature both move to PendingState.Pending. Any other subscribers of that flow probably need a look too. The other store flows are moving to new result types in the same way, so this keeps them consistent. A test should push a PendingState.Pending through AtobaraiUnpaidFlow and check that it comes out as the same instance.